The offline data source factory provider still implements and takes unclear single-letter-style dependency types (bugp, bugu, budf, bugo.a). Other providers in the same codebase already use, or are moving to, one set of readable injection types. Because of this, the factory is hard to read, and its constructor signature is out of step with its siblings. The wanted outcome: the class implements the common provider interface, takes the common injectable provider type for all five dependencies, and builds the download key manager's lazy from the shared lazy helper. Behaviour does not change.

Today OfflineDataSourceFactoryProvider implements bugp and holds five bugu fields: the cache supplier, settings, store, flag values and channel config. In get() it casts the settings factory to SettingsHolder and wraps the random-source provider with bugo.a, which gives a budf. That budf goes into DownloadKeyManager. None of these names say what they are. Sibling providers such as ChainedOfflineDataSourceFactoryProvider, OptionalDownloadKeySettingsProvider and FontManagerFactory are being moved to Provider2, InjectProvider and ScopedProvider.lazy returning dagger.Lazy. CacheIndexProvider and MediaCacheProvider are moving there too from their own ad hoc names. This class should follow the same scheme so that the whole graph speaks one vocabulary.

My plan is to rename the type only. The implements clause becomes Provider2, every field and constructor parameter becomes InjectProvider, and the lazy becomes a dagger.Lazy from ScopedProvider.lazy, with the import added. I keep the casts to SettingsHolder, SettingsProvider2 and RandomSourceHolder as they are. The read of the override Optional through ((bugq) ...).b also stays as it is, because other files still use bugq. Changing that belongs to a separate step. I considered wrapping the new types around the old ones. That would keep two names for one concept, so a direct rename is better.

For this to compile, DownloadKeyManager's constructor has to accept dagger.Lazy. Every caller that builds this provider, probably in a generated component, has to pass InjectProvider-typed arguments. Both still need a check across the project. A test should confirm that get() still returns a fresh wrapper each call. It should also confirm that the random source stays lazy, meaning it is not resolved until the key manager first needs it.